The restore code in this class casts its context to a concrete serializer in several branches, but the resulting locals carry names that say nothing about their contents: numbered placeholders in some places and a stray prefix in others. Reading the repository-object, twincode-key and image branches means remembering which number means which serializer, and the two repository-object branches name the same thing differently. I want these locals to have descriptive, consistent names across both methods so the restore paths are easier to review and maintain. Behaviour, logging and return values must stay exactly as they are.

The class has two places that switch on a record kind and cast the shared `context` to a concrete serializer. In the restore method, case 2 casts to `RepositoryObjectSerializer` as `context1`, and the default branch casts to `TwincodeKeysSerializer` as `context4`, with a `ConversationService service5` pulled from it. In the second method, case 1 casts to `ImageSerializer` as `context2`, and case 2 casts to `RepositoryObjectSerializer` again but calls it `pRepositoryObjectSerializer`, with `pObjects` and `pObject` for the cached list and the matched entry. None of this is wrong, but the numbers carry no meaning, and the same serializer type gets two unrelated names depending on which method you read.

I want names that describe role: `repositorySerializer` for both `RepositoryObjectSerializer` casts, `keysSerializer` for the twincode-keys one, `imageSerializer` for the image one. Using the same name for the same type in both methods matters more to me than anything fancier, because the two case 2 blocks mirror each other (schema check, then lookup) and should read alike. Each `case` has its own braces, so reusing `repositorySerializer` in two methods, and `service` across blocks, causes no clash.

Scoping is the main thing to watch. In the default branch I want `service5` to become plain `service`, but `service6` is declared further down inside a nested block of the same `if (restoreMissingObjects)` branch, where `service` is still in scope. Java rejects redeclaring a local in an enclosed scope, so `service6` cannot also be `service`; I leave it as is rather than invent a second name, and it still reads from `keysSerializer.conversationService`. Likewise for the matched repository entry I cannot use `object`, because that is already the enhanced-for variable in the loop that searches for it; `existing` says what it is without colliding.

For the cached list I use `objects` as the local. It mirrors the field `repositorySerializer.objects`, but every field access stays qualified through the serializer, so the lazy load (read the field, call `listObjects(schemaIds)` when null, store it back) keeps its meaning. I check that no unqualified `objects` elsewhere in that block would now resolve to the local instead of something else.

Nothing else should change: the comments, the `Log.w` messages with the "RepositoryObjectHandler" tag, the read order from `outS`, the `| 1` on twincode flags, the `RestoreMissing` and `RestoreMatch` constructions, and the update test using sizes and `retainAll`. All of these stay as they are, and only the identifiers that refer to the renamed locals are updated. Since these are locals, no other file depends on them, and I expect nothing outside this class to need touching.

Because this is purely a naming change, the compiler is the first check: any missed reference to an old name fails the build, and a shadowing mistake would too. Beyond that, tests should pin down that behaviour is unchanged on each path: an unsupported schema ID logs and yields null in restore and `RestoreMissing` in the check; a supported repository object not in the list yields `RestoreMissing`, while a found one yields `RestoreMatch` with `update` true for, say, local {a, b} against incoming {a, c}; the image branch returns a missing result when no item is found; and the twincode branch returns null without error when the conversation service is not ready.